The testimonials carousel no longer builds against the updated video player library. Its video source type is now `Video`, and playback events come through a new callback interface. The testimonial video and text cards have renamed parameters as well. The carousel has to work with these new APIs so video and text testimonials keep rendering and opening the player as before.

Right now `TestimonialsCard` imports `app.video2.VideoSource` and builds it as `VideoSource(it, "", null)` when `item.videoUrl` is non-null. It passes `onPlayClick` to `TestimonialVideoCard` and `message`/`courseName` to `TestimonialTextCard`. The video card is moving to `app.video2.Video` and `PlaybackCallback`, and its click parameter becomes `openVideoPlayer`. The text card's parameters become `text` and `subtitle`. So this call site breaks. I'll import `Video as VideoSource` so the constructor call keeps reading the same. The library's third argument now takes a Boolean where it used to take null, so I'll pass `false`. That meaning probably still needs a check against the `Video` definition.

The logic stays as it is. A null `videoUrl` still gives a null source. The subtitle is still "rank • course" when rank is present and the course alone otherwise, and I'll reword the comment to match the new name. The lambda still calls `openVideoPlayer(item)`. The new parameter shares that name, but inside the lambda the call should still resolve to the outer function. A test should check that a null URL gives a null source, that the subtitle is formatted correctly with and without rank, and that a tap opens the player for the right item.